The bitmap loader hardcodes four small award images and four difficulty images, both in the array sizes and in the loading loops. If the number of level awards or game difficulty levels changes, these arrays fall out of step: they either miss entries or read past the end of the image tables. The sizes and loops should always follow the real counts of awards and difficulty levels.

Right now `abmpSmallAward` and `abmpLevelDifficulty` are each sized with a literal 4. The two loops in initialize run from 0 while the index is below 4, indexing `Constants.LevelAward.SMALL_IMAGE` and `Constants.GameDifficulty.IMG`. The comment above the loops admits the coupling: those tables need at least four entries each. Nothing enforces that. If a difficulty level is added, its image never loads and lookups by difficulty index probably go out of bounds. If one is removed, the loop throws an ArrayIndexOutOfBoundsException at startup.

`Constants.LevelAward.NUM_OF` and `Constants.GameDifficulty.NUM_OF` already describe these counts. I'll use them for both the array allocations and the loop bounds, so the storage and the loading can't disagree. I could use `SMALL_IMAGE.length` and `IMG.length` instead, but the rest of the game probably indexes awards and difficulties by the enum-style counts, so NUM_OF is the right source. It's still worth checking that each image table has exactly NUM_OF entries. A test should confirm that after initialize, every slot in both arrays is non-null and that each array's length equals its NUM_OF.